The chat channel delegate no longer builds against the current triple-dots chat library. Several library members it relies on have been renamed or removed. The message time, the input-panel function's activation flag, the batch media-send helper and the message-button hook are affected. The power-pack status and the top-banner result are now nullable. The delegate should compile again and behave as users already expect. That covers the subscribe dialog buttons, header and campaign loading, add-to-cart with login retry, image and video sending, opening a one-to-one chat, power-pack dialogs and abuse-message handling.

Right now the delegate calls members of the chat library that have changed shape. It sets `promotionFunction.isActivated`, reads `message.timeToSend`, sends picked images and videos through `sendMediaTasks(...)` with `onTasksPrepared`, and calls `onMsgBtnClicked(imUserId)` to open IM with the channel creator. Its power-pack observer is typed as `Triple<SocialPackageInfo.Status, Instant?, Action>`. `getTopBanner` passes null to a `TDSCallback<TDSChannelTopBannerFactory>`. None of this matches the library any more, so the first job is to move each call to its current form: `activated`, `sendTime`, `sendImage` per path, `sendVideoMessage` with a `Uri`, and `showSingleTypeChannel(imUserId, null)` for the creator IM.

The status that reaches the observer is now `SocialPackageInfo.Status?`, but `CmsSocialServiceDialogManager.getSocialServiceDialogFragment` now wants a non-null status. I plan to map a missing status to `SocialPackageInfo.Status.UNKNOWN` rather than skip the dialog. That way the factory still decides what to show, as it did before. The top banner is the reverse case. The chat side reads the factory as nullable, but the callback type here is not. I'll pass null through an unchecked cast with a comment, and do the same in the sibling `TopBannerCallback` so both paths agree.

A lot of the body sits in long lambdas, mostly `whenStarted { ... }` blocks. These are the subscribe dialog listener, header config loading, campaign extra loading, add-to-cart with login retry, single-type channel opening, power-pack dialog wiring and abuse-message collection. I'd rather not patch each one in place against the new signatures. Instead I'll move each into its own small unit: `ShowHandleSubscribeDialogListener`, `loadChannelHeaderConfig`, `loadCampaignMessageExtra`, `addProductMessageToCart`, `ShowSingleTypeChannelAction`, `ShowPowerPackDialogAction`, and a top-level `subscribeOnAbuseMessage(owner, this)`. The delegate then only launches them. The subscribe listener needs to call `show(...)` from outside the class, so `show` becomes `internal`.

Each moved unit has to keep its current behaviour. The subscribe listener must keep its branches. ATTEMPT_BROADCAST_AFTER_SUBSCRIBE_BOOTH only checks power-pack status when a create is pending, and other actions open the subscribed-booths list. A negative press still logs the tracker event. After that it shows customer service for SUSPENDED and the preview for STORE_PREPARE. The campaign load still waits for STARTED, caches every campaign in the response under its id, and fails when the requested group id is missing. Add-to-cart retries only login-related failures, and only once. Opening a single chat still swallows failures.

There is one real behaviour change. `getChannelHeaderConfig` now returns `NoRequest` instead of a `TDSCoroutineCancellableRequest`. The load runs in the fragment's lifecycle scope and ends with it, so a late callback after the fragment is gone is still prevented. An explicit cancel from the chat side no longer stops it, though. The old code also called `onSuccess(null)` when there was no creator id. I need to confirm the extracted loader keeps a sensible result for that case. For video, only the first path goes to `sendVideoMessage`, and the result callback does nothing. The video picker probably returns a single path, but I still need to check that.

Tests should pin down these points. A null power-pack status reaches the dialog factory as UNKNOWN. A non-owner gets a null top banner. A message without a send time passes 0 to the listing preview. Each button of the subscribe dialog hits the right branch. The campaign loader reports failure when the requested id is absent from the cache, and succeeds with the cached extra otherwise.